The shared helper behind our toasts, string and color lookups, asset reading, debug flag and dp conversion lives in an unclearly named class, b_2, with one-letter overloaded methods such as a, b and d. Call sites like the analysis screen's width fitting cannot be read without opening the helper. Call sites should name what each helper does, with behaviour unchanged.

In AnalysisFragment, fitTextWidth first gives the view the column-width layout params. It then estimates 20 + 16 per character and converts that through b_2.a(getContext(), textWidth). If columnWidth is at most the converted value, it switches to wrap_content. The trouble is that b_2.a is overloaded across the app: it also reads assets, looks up lottery names and resolves colors. A reader cannot tell that here it is a dp-to-pixel conversion. I am pointing every call site at a readable helper with purpose-named methods, and here that means dp2px. I am not adding a local conversion in the fragment, because that would leave two paths for the same maths.

The comparison must stay exactly as it is, including the <= bound, and so must the javadoc example where 5 characters give 100 before conversion. The javadoc names b_2.a, so it needs updating too. The other users of b_2 move at the same time so no stale import is left. A test should pin down that the view stays at column width below the threshold and switches to wrap_content at or above it.